The meteorologic input code refers to the model's location-bearing element type by the name Element2, which says nothing about what the type is. The name shows up in every met source: the gridded wind source's per-step value cache and its valueAt, valuesAt and defaultAt overrides, and the matching methods in the gage wind, pressure and dew point sources. Give the type a descriptive name that fits what it represents: an element with a basin, a location and grid backing. Then use that name in every met source so readers are not misled. Computed values must not change.

In WindGridMet, Element2 appears in the import, as the key type of the cache map that holds per-element values for the interval in currentGrid, as a local when a record's element is checked with isValid, and in the signatures of valueAt, valuesAt and defaultAt, which override the met input interface. The type is clearly spatial. Callers ask it for getBasin, isValid, hasLocation, isGridBacked and getRef. "Element2" conveys none of that. The fix is a plain rename to SpatialElement, with the code's logic left alone.

A pure rename is the cleanest option. Java has no type alias. Adding a new subtype or a wrapper while keeping Element2 would create two parallel names. It could also make the HashMap caches key on a different object than the one callers pass in. Because WindGridMet's methods carry @Override, their parameter types must match the interface exactly. So the interfaces (MetInput, MetWindSource and the pressure and dew point counterparts) probably change at the same moment. So must every implementer, including GageWindMet, InterpolatedWindSpeedController, GridPressureSource and DewPointGrid. All of them still need a look, along with any callers elsewhere. I also still need to confirm that equals and hashCode on the renamed type stay as they are, because the caches rely on them.

Behaviour should be identical afterwards. The cache lookups with containsKey and get, the NaN prefill in valuesAt, the invalid-element path that posts 24504 and falls back to the fill value, and the pass-through for derived elements all stay the same. defaultAt still builds its ParameterValue with "10.0". A test should compile against the new signatures. It should then check that valuesAt returns the same numbers as before for a small grid, that a repeated call within one interval is served from the cache, and that an invalid element still gets the fill value.